VideoPlayerButtonInjector keeps a static mLastFullscreenState field. Its comment says it records the last fullscreen state seen by any player's poll. Nothing appears to read it, because each poll compares against its own player's state. This dead shared state misleads readers and should be cleaned out without changing how buttons are reinjected on fullscreen toggles.

The fullscreen poll decides whether to tear down a player's custom button container by comparing `fullscreen` with `isFullscreen`. Both are per-player values. When they differ, it clears the container's tag, detaches it from its parent, and drops the map entry so the next 1 s scan reinjects that player. The only thing that touches mLastFullscreenState is the write inside that branch, and its own comment admits each poll compares against its own player's state. So the static is a write-only leftover. Worse, it suggests a cross-player dependency that doesn't exist.

I'm deleting the field and its assignment and not repurposing it as a global comparison baseline. A single shared boolean would make several players interfere with each other's toggle detection. I still need to grep the project to confirm nothing else references the field. A test should pin down that toggling fullscreen on one player still removes and reinjects only that player's container, and leaves other players untouched.